RamAdapter, like several other screens, still calls contains on our own text.StringUtils helper to find "بدون" in a RAM name and "ssd" in a lowercased name. We want every string check in the app to go through Kotlin's standard text functions instead of the in-house wrappers. That way matching behaves the same everywhere and the custom helpers can be retired.

In RamAdapter, the item is cast to ModelRam. A name that contains "بدون" gets the ic_block icon. Further down, the name is lowercased with Locale.ROOT and checked for "ssd" to choose ic_ssd over the other icon. Both checks call StringUtils.contains from the text package. Other classes use the same helper, or the similar StringSearch, for contains, trim and replace. I am moving all of them to kotlin.text.StringsKt so there is one implementation to trust, and once nothing imports the old helpers they can be dropped. Whether any remaining callers still use them needs a look before deleting them.

Calling from Java means there are no Kotlin default arguments, so I pass the ignoreCase flag explicitly as false. That keeps matching case-sensitive. It matters because "ssd" is only found through the Locale.ROOT lowercasing. Turning on ignoreCase instead would hide that dependency. The only change in this file is the import and the two call sites; the icon logic does not change. A test should pin down that a name containing "بدون" shows ic_block, and that "SSD 512" shows ic_ssd only because of the lowercasing.